When a second item is loaded into the same player with open measurement enabled, the ads of that item are not measured correctly. Each load with open measurement configured should get its own working ad session, so ads in later items are reported just like the first.

On every load, Tub now calls destroy() on any existing omAnalytics and nulls it. Only then does it build a fresh OMAnalytics when openMeasurementConfig is present. The first item measures fine, but after a second play the midroll of the new item probably never gets a proper sessionStart, loaded or impression. Tearing down the previous instance at that point likely reaches further than that instance, for example into shared open measurement state or the player events the new adapter relies on. I intend to stop destroying the old instance during load and let the new OMAnalytics replace it. I'll also reword the OMAnalytics doc so it says the measurement is started by a load rather than belonging to exactly one. What the old instance still does after it is replaced, such as listeners or an open ad session, still needs a look.

The test plays the same ad stream twice, with one ad break of one advert at 1000 ms. It plays each item for 2300 ms so the midroll completes. It records the AdSession count after the first item, then asserts that exactly one new session appears for the second item and that its first three events are sessionStart, loaded MIDROLL and impression.